When a contact has a remark name, searching the "More" contact picker in the share sheet by that contact's real nickname finds nothing. The list is shown under remark names, so someone who remembers only the nickname ("Carol" saved as "Mom") cannot find the person to share a video with. The search should match either name.

Today `SearchResultProvider.search` keeps only the contacts whose `displayName` contains the keyword, ignoring case. For a contact with a remark name, the display name is probably the remark, so the nickname never takes part in matching. I would rather not change what `displayName` holds, because the row still needs to show the remark. Instead the filter should accept a contact when either `displayName` or `nickName` contains the keyword. Both fields are nullable, so each check has to treat null as "no match" rather than fail. A contact matched only by its nickname should still be shown under its remark. I also update the class doc so it says "shown name or nickname".

The test should set up a user with nickname "Carol" and remark_name "Mom", open More, wait for the two contacts, and type "car". It should then check that exactly one row remains and that this row's `familiar_barrage_desc` reads "Mom". That proves the nickname matched and the remark is still what is shown.